MultiStateHolder is hard to read and maintain because the things it depends on have meaningless names. Kind 29 keeps a one-shot task, and it is reached through fields and methods called a, b, e, k, l and m. The debugger-resume callback is an interface method called a() that reads a ReactHostImpl field called x. Anyone changing the completion, error or cancellation paths, or the inspector resume path, has to guess what each member means. I want these pieces to have descriptive names and to behave exactly as they do today. Tests should be updated to the new names and keep passing.

Today MultiStateHolder casts value to X1.g_2 in three places. checkCancellable calls l() and throws "Cannot cancel a completed task." when it returns false. setResult calls m(result) and throws "Cannot set the result of a completed task." when it returns false. setError locks task.a, checks b, sets b and e, calls notifyAll on the lock, then calls k(). The debugger callback a() asserts it is on the UI thread, reads (value as ReactHostImpl).x, and calls sendDebuggerResumeCommand if that target is present. Nothing here is broken. The cost is that every reader has to work out what each letter means.

I'm giving the task type a real shape in X1: a Task class with lock, complete, cancelled, result, error and continuations, plus runContinuations, trySetCancelled and trySetResult. Those last two share one tryComplete path: under the lock it returns false if already complete, otherwise marks complete, runs the setter and notifies waiters. Continuations then run outside the lock. setError keeps its own inline block so its existing semantics stay untouched, just with the new names. The resume hook becomes G2.DebuggerResumeListener.onResume, and ReactHostImpl's field becomes reactHostInspectorTarget.

I'm renaming rather than wrapping the old members with named helpers. Wrappers would leave two vocabularies in place, and the test already touches the task's fields directly. For edge cases, a second completion attempt must still return false so both exceptions keep firing. runContinuations copies and clears the list under the lock before running anything, so a continuation that re-enters the task cannot deadlock. onResume off the main thread must still fail the UI-thread assertion. A missing inspector target must stay a no-op.

Other users of X1.g_2, G2.a_2 and ReactHostImpl.x probably exist and need the same renames, so I'll search for them. The test should pin down several things. setError stores the exception and runs a registered continuation. setResult stores 5. checkCancellable sets cancelled. onResume works with and without a target on the main thread and throws AssertionError from a background thread.